The phone-related screens (forgot password, bind phone, login, splash) are hard to read because their locals and parameters carry meaningless names like obj, obj2, obj3, str, i and intRef. In the forgot-password screen you cannot tell at a glance which string is the phone, the SMS code or the new password. That makes argument-order mistakes easy to miss in the reset call and makes the countdown logic harder to follow. Please give these values names that say what they hold, with no change in behaviour: same toasts, same request arguments and order, same countdown.

Today ForgotPasswordActivity reads the phone, code and password fields into obj, obj2 and obj3. It checks them in that order, showing a toast for the first empty one, and then passes them positionally to AppApi.changePassword. sendSmsCode takes the captcha as str and reads the phone into obj before calling AppApi.sendSmsCode with purpose "reset_pwd". startCountdown builds a Ref.IntRef named intRef, starting at 60, and schedules tick every 1000 ms under the key "ForgotPasswordActivity". tick decrements intRef.element and writes it into sendCodeButton while it is above zero; otherwise it cancels the task with the same key. start and Companion.start take the mode as a bare int i and put it into the "type" extra.

The underlying problem is readability, not behaviour. Because three adjacent String locals are numbered, a swapped argument in changePassword(this, obj, obj2, obj3) would look just as plausible as the correct call. The Javadoc on Companion.start has to explain that "i" is the type, which the name itself should do. I want phone, code and password for the form fields, captcha for the parameter of sendSmsCode, secondsLeft for the counter, and type for the mode int. Then the code reads the way the comments already describe it.

I am keeping this to renames rather than restructuring. I could fold the validation into a helper shared with BindPhoneActivity, or replace the Ref.IntRef with a field. Either would change structure and risk behaviour in a pass meant to be purely cosmetic. Renaming locals and parameters does not touch any caller, because Java binds arguments by position. The public signatures of start and Companion.start keep the same types. The "type" extra key is a string literal and stays exactly "type", so receivers of the intent are unaffected. The Javadoc for Companion.start gets a small wording update so it no longer refers to i.

A few spots need care. The lambda passed to startDelayedTask captures the IntRef, so the new name has to be used consistently in both the declaration and the lambda, and in tick's parameter. Shadowing is not an issue, because phone, code and password are method-local and do not clash with fields I know of. tick keeps its second parameter name forgotPasswordActivity since that already says what it is. The task key string stays as it is in this pass. BindPhoneActivity also schedules under "ForgotPasswordActivity", which probably means the two countdowns collide; that deserves its own fix rather than being mixed into a rename.

The same naming applies elsewhere so the screens stay consistent. In BindPhoneActivity, requestCaptchaDialog, sendSmsCode, startCountdown and onSubmitClick get phone, captcha, code, password and secondsLeft. In LoginActivity, submitLogin and login take phone and password. In SpreadActivity, str becomes action, i becomes channel, the Function1 becomes onConfig, and the error lambda's th becomes error. I still need to check the remaining files for other obj- or str-style names in the same flows.

Since nothing should behave differently, tests should pin down the existing contract. submitReset should toast "请输入手机号码", "请输入验证码" or "请输入新密码" for the first empty field and send no request. With all three filled, it should call changePassword with phone, code and password in that order. sendSmsCode should pass the captcha and "reset_pwd". After a successful send, the button text should count down from 59 and the button should stay disabled until the counter reaches zero. Companion.start should put the given int under "type".